The camera fragment and the two dialog fragments carry leftover locals, fields and an import that add nothing. Examples are a display rotation that is read and then ignored, a camera count that is never used, a handler field that only copies the outer one, and temporaries that are assigned once and passed straight on. Lint flags these as warnings, and they make readers wonder whether some logic is missing. The code should be tidied so that only values that matter remain. Behaviour must stay exactly the same: recording orientation, bitmap rotation, dialog index mapping and animation-finish callbacks.

In CameraFragment, `prepareVideoRecorder` fetches the default display and its rotation, then computes `getRotationDegrees()` into a local and passes only that local to `setOrientationHint`. The display and rotation are dead. The bitmap-handling code calls `Camera.getNumberOfCameras()` and never uses the result, because the branch depends only on `currentCameraId`. `getRotationDegrees` stores `(info.orientation - degrees + 360) % 360` in `result` just to return it. In `CustomAnimationDrawableNew`, the constructor copies each frame and its duration into locals before `addFrame`. `start()` assigns the outer `animationHandler` to an `mAnimationHandler` field whose only use is the `postDelayed` call on the next line. Once those locals go, the `Drawable` import has no remaining use in what I am touching. I still need to confirm that nothing else in the file references it before I drop it.

The fix is to inline these values, not to put them to work. Someone could argue that the unused `rotation` should feed into the orientation hint. But `getRotationDegrees` already works out the display rotation itself, as the `degrees` term shows. Mixing in the separate value would change recording orientation, and this is meant to be a cleanup only. The same goes for the camera count: wiring it into the front/back branch would be a behaviour change. I keep the evaluation order the same. `getRotationDegrees()` still runs at the same point relative to `setPreviewDisplay` and `prepare()`. Dropping `getNumberOfCameras()` removes a static call whose value was discarded. For the animation, posting on `animationHandler` directly keeps one post per `start()`, which matches the existing comment that `stop()` does not cancel it. I leave that behaviour alone.

The dialog fragments get the same treatment. `DialogFragment.onClick` and `DialogRaitingFragment`'s click handler pass `translateIdToIndex(v.getId())` straight to the listener. `translateIdToIndex` initialises `index = -1` in its declaration. The cast to `OnSelect` now happens before the index is computed. `translateIdToIndex` is a pure switch, so the reordering cannot be observed. The mapping comments stay accurate: Yes 1, No 2, Back 0, anything else -1. In the rating dialog, a background tap still gives -1.

A test should fix the observable contract. `translateIdToIndex` should return 1, 2 and 0 for the Yes, No and Back ids and -1 for an unknown id, and the listener should receive that value. On the camera side, `getRotationDegrees` should keep returning values from 0 to 359 for each display rotation. A custom animation drawable should invoke `onAnimationFinish` once per `start()`, after its total duration, when driven through a controllable looper. A lint run should show the unused-variable warnings gone.